The reporting module no longer builds against the code that uses it. Callers get the Sensors helper through a static `getInstance()` call and hand it event properties through `setTrackEvent(...)`. The `ReportHelper` interface now exposes the base data as a read-only `sensorsBaseData` property rather than a getter function. The helper's own declarations and its SDK start-up call no longer match any of this. The helper needs to line up with those callers and with the interface, so the app compiles again. It should report exactly as it does today: one shared instance, base data filled once, and page views tracked only while no base data is stored.

Today `SensorsDataAPIHelper` keeps its base data in a private `JSONObject` called `sensorsBaseData`. It exposes that data through `override fun getSensorsBaseData()`, and its companion offers a lazily built `instance` property. `ReportHelper` now declares `val sensorsBaseData: String`, so the override has to become a property with that exact name. That name collides with the private field. I'll rename the field to `baseData` and add a getter-only `sensorsBaseData` that returns `baseData.toString()`. `activityOpen` and `setTrackEvent` will work on `baseData`. Their once-only behaviour stays the same: `put` runs only while `baseData.length() == 0`, and `trackViewScreen` fires only while it is empty.

For access, `ReportFactory` calls `SensorsDataAPIHelper.getInstance()`. I can't just add that function next to the existing `val instance`, because the property's generated getter would be `getInstance()` too, and the JVM signatures would clash. Instead I'll keep the lazy, `SYNCHRONIZED` singleton in a private `helper` property and expose it through a `@JvmStatic fun getInstance()`. That keeps one shared instance with thread-safe first creation, and both Kotlin and Java can call it the same way. `ReportFactory` follows the same pattern for its own singleton.

`WeldaBexTrackEvent` currently assigns `trackEvent = getProperties()`. That doesn't work, because Kotlin doesn't turn a setter-only function into a property on a Kotlin class. It should call `setTrackEvent(getProperties())` directly.

In `init`, `startWithConfigOptions` is currently given a third argument, a `WeldaBexAssembleDataImpl()` instance. That probably doesn't match the SDK signature we build against. I'll call it with just `(context, sa)` and then run `WeldaBexAssembleDataImpl.install()` before `setOther`. This means the assemble hook is attached after start-up rather than during it. I still need to check that `install()` exists and does the same wiring. I also need to confirm that nothing is tracked in the short window between start and install.

Tests should check three things. First, `getInstance()` returns the same object on every call, including concurrent ones. Second, `sensorsBaseData` reads `"{}"` before any `setTrackEvent` call and reflects the first usable data afterwards, and later calls don't overwrite it. Third, `activityOpen` triggers a screen view only while the base data is empty.